The local-media fragments in the TV module, such as the UPnP picture page, look up their layout and view IDs through the `TvResources` indirection (`TvResources.LayoutRes`, `TvResources.IdRes`). They should use the module's own generated resource class directly, like standard Android code. The extra layer hides where resources come from. It can drift out of sync with the real layouts and makes these fragments harder to read and maintain. Behaviour should stay the same: the same layouts are inflated and the same recycler, empty-text and pull-to-refresh views are found.

In UpnpPictureFragment, `getLayoutId()` returns `TvResources.LayoutRes.fragment_upnp_video_image_music`. `initViews()` and `initSpringView()` fetch `rcv_upup_video`, `tv_npnp_nothing` and `springview` through `TvResources.IdRes`. Every reference uses a name that probably matches a real resource in the TV module. I expect that is why `TvResources` can be dropped without renaming anything: I switch each reference to `R.layout.*` or `R.id.*` under the same name and import `com.braderio.m9ikandian.module.tv.R` in place of `TvResources`.

I could leave `TvResources` in place and only fix a few references, but a partial change keeps two ways of saying the same thing. The sibling fragments follow the same pattern: UpFilePictureFragment, UpnpMusicFragment, UpnpVideoFragment and UpFileVideoFragment, which also uses `uf_view`. I convert them all together. `TvResources` itself, and any other users of it, still need a look before I decide whether it can go. One caveat is that if the TV module is built as a library, `R` fields there are probably not final. That is fine for method returns and `findView` arguments, but it would break any `switch` on these IDs, so I check for that in the touched files.

The main risk is a typo or a name that exists under `TvResources` but not in the module's `R`. The compiler catches that. The subtler risk is a same-named ID coming from a different merged layout. That would compile and return null at runtime. A test should inflate each fragment and assert that its RecyclerView, empty TextView and SpringView are non-null. It should also check that the pull-to-refresh listener still attaches.